The Uno match screen's coin-collect animation reads each seat's avatar directly off the matching seat view. The seat view now exposes its avatar through an accessor method instead. Uno, like the Ludo and Ralsatra screens, has to read it that way so coins still fly from the players' avatars.

Today the fragment walks `holdSeats`, looks up each seat's view by `micUid` via `currentSeatsTemplate`, casts it to `BaseGameMatchingSeatView?`, and reads `avatarView`. A null result skips that seat with `return@forEachIndexed`. The other matching fragments are moving to `getAvatarView()` on the same seat view, so this call site has to follow. I could add a local extension property named `avatarView` to keep the old spelling. That would leave Uno reading the avatar differently from Ludo and Ralsatra for no gain, so I just call the accessor in place.

Everything else stays as it is: the null-skip, the `playCollect` call and its `onFinish` handling. The comment says non-`BaseGameMatchingSeatView` seats are skipped. The cast is a plain `as`, though, so that claim still needs a look.

A test should pin down two things. First, seats whose view lookup or avatar comes back null are left out of the source list. Second, every other occupied seat contributes exactly one avatar to the animation.